The personal-page fragment for the Tangliao variant talks to the event bus through an in-house helper, while its subscriber methods already use the greenrobot annotations directly. The sibling personal fragments are being moved off that helper too, and they do not even call it the same way. I want every registration, unregistration and post in this fragment to go through the standard default greenrobot bus. That way unread-badge refreshes and video/voice online-status events reach the same subscribers no matter which screen sends them. Behaviour and timing of each post should stay as they are.

Today this fragment registers itself in onCreate and unregisters in onDestroy through EventBusHelper.getInstance(). It posts through the same accessor in two kinds of places. After a box-menu or line-menu click it posts RefreshUnReadEvent.UnReadInfo(true, 4): before PageRouter.openPage for the box menu, after navigation for the line menus. When the video or voice service switch succeeds it posts a ServiceStatusEvent. Its handlers are annotated with org.greenrobot.eventbus.Subscribe and ThreadMode.MAIN, so the subscriber side is already written against greenrobot.

The problem is the indirection. The sibling fragments use the same helper, and one of them calls EventBusHelper.getDefault() instead of getInstance(), so the accessor is not even consistent. I still need to check whether the helper hands back EventBus.getDefault() or some other instance. If it is a different instance, events posted on the default bus elsewhere never reach these handlers. If it is the same, the wrapper adds nothing. Either way, calling EventBus.getDefault() directly removes the doubt and makes all the personal fragments share one bus explicitly.

I could instead fix the helper itself or settle on one of its two accessors. That keeps a layer that only forwards, though, and it would still leave the helper name in every fragment while the annotations already point straight at greenrobot. So I am replacing each helper call with EventBus.getDefault() and swapping the import: EventBus comes in, EventBusHelper goes out. The other personal fragments get the same treatment so they stay in step.

Register, unregister and post must all move together. If registration went to one bus and posting to another, the fragment would stop hearing its own ServiceStatusEvent. That event is posted after a successful switch change, and the fragment's own handler syncs the switch from it, so losing it would leave the switch out of step. Registering in onCreate and unregistering in onDestroy means events can still arrive while there is no view. The existing handlers already guard for that with viewReady or detach checks, and I am not touching those. greenrobot throws if an object registers twice. Registration stays once per onCreate, paired with onDestroy, so that pairing is unchanged.

Outside this file, I have to find every remaining use of EventBusHelper across the project. Any screen that still subscribes or posts through the helper would drift out of contact if the helper is not the default bus. That covers whoever listens for RefreshUnReadEvent.UnReadInfo to recount badges, and any other listener of ServiceStatusEvent. Once nothing refers to the helper it can probably be removed, but that is a separate decision.

A test should pin several things down. A ServiceStatusEvent posted on EventBus.getDefault() reaches this fragment's handler on the main thread while it is created. After onDestroy the fragment is no longer registered. Clicking a box-menu item and a line-menu item each posts exactly one UnReadInfo(true, 4), in the same order relative to navigation as before. A successful video or voice toggle posts the matching ServiceStatusEvent values: "1","1" or "1","0" for video, "0","1" or "0","0" for voice.